The subscription result callback for the second manage screen still calls view-model and event APIs that no longer exist. It uses `sendIntent` and a `trigger` parameter, so the cancel-flow result from the subscription activity cannot reach the view model. It needs to compile and forward that result again, and it should not be visible outside the module.

Today, `SubscriptionResultCallback` is a public object. Its callback reads the origin and trigger extras, returns silently unless the result is OK and both are present, and then calls `fragment.viewModel.sendIntent` with `ScreenEvent.OnCancelFlowResult(origin, trigger)`. The view model now takes events through `onEvent`, and the event's field is named `snackbarTrigger`, so I switch to those names. I keep the early-return guard as it is. Otherwise an OK result carrying only one extra could push a half-filled event.

The callback reads `fragment.viewModel`, so the fragment has to expose its view model. The fragment also registers the launcher through `SubscriptionResultCallback.create(fragment = this)`, and I need to check that this entry point exists with that name. I make the object `internal` and not public to match the fragment's `viewModel` and `launcher`, which become internal rather than private. That keeps everything module-scoped. A good test builds an OK result with both extras and checks that the view model receives `OnCancelFlowResult` with `snackbarTrigger` set. It should also confirm that nothing is sent when either extra is missing or the result is not OK.